Across the presenters and models, callers keep casting values pulled out of report wrappers and builders, such as headers, logbook profile IDs, report dates and haul retrievals, back to the type they obviously already are. This clutters the code and hides mistakes that the compiler could otherwise flag. The accessors should return properly typed values so callers can use them directly, with no behaviour change.

Right now `TransmitPresenter` casts the result of `LogbookProfileVOBuilder.getHeader().orElse(null)` to `LogbookProfileHeaderVO`. It also casts `r.getHeader().get()` to `LogbookProfileHeaderVO` before calling `getBuilder()` and passing that to `validateLogbookProfileReportHeader`. The same pattern shows up elsewhere. There are `(TripReportHeaderVO)` casts on trip report headers, `(HaulRetrievalActionVO)` on `getRetrieval()`, `(BigInteger)` and `(Calendar)` on wrapper optionals, and `(ProcessorUser)` on list elements. The likely cause is that these accessors are declared with raw or overly wide types, for example a raw `Optional` or an `Optional` of a base header type, so every caller has to downcast. I'd rather fix the signatures with proper generics on the wrappers and builders than keep adding casts or scatter `@SuppressWarnings`. That way the compiler checks each use.

Once the accessor types are corrected, I remove the casts at every call site. Each site needs checking so that the inferred type matches what the callee expects, for instance that `getBuilder()` resolves on the header type without the cast. Any place where a cast was actually narrowing something wider must be found and resolved, not silently dropped. Runtime behaviour should stay exactly the same. A compile-clean build plus the existing transmit and validation tests should be enough to confirm nothing shifted.